Card rank checks and bitmap slot numbers are written as bare integers throughout the card code: 1 for ace, 13 for king, 11 and 12 for the face cards, and 109, 100, 101 and so on for images. They are hard to read and easy to get wrong. The rank and image meanings should be spelled out by name everywhere, with behaviour unchanged.

In Card, the aces loop tests cardRank == 1, and the rank-to-letter switch uses case 1, 11, 12 and 13 for "A", "J", "Q" and "K". getCardNumber maps a card whose computed index is negative, such as one with suit 0, to 109 so that it falls outside 0..51 and hits the image default. The comment has to explain what 109 means because the number doesn't. I want the named rank values ACE, JACK, QUEEN and KING used here. They probably already exist on Card, since other classes refer to Card.ACE and Card.KING. For the fallback I want the bitmap manager's WILD_CARD slot instead of 109, and the comment should describe that slot rather than the number.

Behaviour must stay identical. The names have to resolve to exactly 1, 11, 12, 13 and 109, and that still needs a check, because otherwise the switch labels or the fallback would change silently. The same cleanup goes through TargetPile, Pile, Deck and the poker piles. A test should assert getCardNumber for a zero-rank card, the letter for each face rank, and the rank used by the ace lookup.